Lock setup metrics logging no longer builds against the current August entry point, because it reads mobile base metrics through a getter call that does not match how August now exposes them. It should compile again and behave as before, including sending nothing when base metrics are absent.

Today logMetrics calls August.getMobileBaseMetrics()?.toJsonObject(). It then adds lock.lockMetrics and the event identifier inside a null-safe let, so a null result skips the upload. August now exposes this value as the mobileBaseMetrics property, so the old call no longer resolves. I could put a getter back on August to keep this file as it is. But RateLimitMetricsLogger and other callers such as remoteRepo and applicationContext are moving to property access. Mixing the two styles would leave the codebase inconsistent, so I read the property directly.

The property is nullable, so the safe call and the let block stay the same. The no-metrics path still drops the event, and the comment says the failure goes only to the FullStory error log. Several other files need similar fixes, for example a nullable lock.id and the repository's tighter return types; each of those needs its own look. A test should check two things: a null mobileBaseMetrics uploads nothing, and a present one produces JSON with the lock base metrics and the event identifier and value.